The partner carousel list binder and its holder keep every constructor dependency private: the favorites callback, favorites flow, analytics wrapper, carousel state handler and pickup flag. Tests and neighbouring code therefore cannot check which dependencies a binder or holder was built with, for example whether the pickup flag set on the binder also reaches the holder. These values should be readable from outside, matching the other widget binders and view models that are being opened up the same way.

Right now PartnerCarouselListViewBinder takes isPickupAvailable, callback, favoriteCallback, dsaCallback, analyticsWrapper, favoritesFlow and carouselStateHandler as private vals. Its inner PartnerListHolder has its own private copies of adapterCallback, favoritesFlow, favoriteCallback, analyticsWrapper, carouselStateHandler and isPickupAvailable. Only binding is public. A test can build a binder but cannot confirm what it holds. It also cannot confirm that the holder the binder creates got the same flow, callback and pickup flag, so the wiring between binder and holder goes unchecked. I'll drop the private modifier on those properties and keep them as read-only vals, so nothing gains a setter. I'm leaving callback and dsaCallback private on the binder, and dsaCallback stays a plain constructor parameter on the holder, because nothing needs them read. Reflection or a separate accessor would also work, but a plain val is the least code and matches what the sibling binders and view models get in the same sweep.

PartnerListHolder is an inner class whose properties share names with the binder's. Inside the holder, the bare names still resolve to the holder's own members, so behaviour there doesn't change. The default of false for isPickupAvailable stays on both constructors. A test should build the binder with a known favoritesFlow, favoriteCallback and isPickupAvailable set to true, then create a holder through it. It should assert that the holder exposes the same instances and that the flag is true, which pins down the pass-through.